Tapping a new-episode notification for an episode that neither the server nor the local database has should simply open nothing. Today that missing episode ends as an unhandled error in the podcast details episode loading, which can crash the app instead of quietly doing nothing.

In PodcastDetailsPresenter, loadEpisode subscribes to podcastRepository.getEpisode with only an onNext consumer. That consumer saves the episode with saveEpisodeAt and, when a view is attached, opens the episode dialog. When the API call fails, the repository falls back to the database copy with the same id. If the database has no row either, the stream probably ends in an error; RxJava 2 does not allow null items, so the "null episodes are filtered out" note in the javadoc does not help. With no error consumer, that error goes to RxJavaPlugins as an unhandled error, which on Android usually crashes the app.

I am adding an error consumer that does nothing, and updating the javadoc to match. I am not showing an error in the view: the database fallback has already run upstream, so any error that reaches this subscriber just means there is nothing to open. A push-notification test should send a new_episode push for an unknown id, deliver its intent to the running activity, idle the main looper, and assert that RxJavaPlugins received no errors.